In SalesIQUtil.changeDrawableColor, the local drawable is named tmp, which says nothing about what it holds. It should get a name that shows it is the tinted copy being returned, so the helper reads clearly. Behaviour must not change.

Right now changeDrawableColor loads the resource through AppCompatResources.getDrawable using the application context, not the context that is passed in. It calls mutate and sets a SRC_IN PorterDuffColorFilter with the given color. Any exception is printed, and the method returns whatever the variable holds, which can be null. The name tmp hides that this variable is the result. I am renaming it to tinted, which states what the caller gets back. The same kind of rename is going through other classes, such as intent1 and bundle1, so this fits that clean-up.

I am deliberately not changing anything else. The unused context parameter stays, the exception handling stays, and so does the null return the doc comment promises. Fixing those would change behaviour and is outside a rename. A test only needs to confirm that a valid resource still comes back with the filter applied and that an invalid one still returns null.